When someone edits a returned office-supplies borrow application, a volume key press on the edit screen should not change what the screen does. Submitting must still update the existing application and must not create a second one. Nothing in the office-supplies job tests covers this case today, so a regression could go unnoticed. If it happens, the applicant ends up with a duplicate borrow request, and the corrected one (for example, a changed number of days) never replaces the original. I want an automated check for the full flow: submit, return by the approver, edit, volume key, resubmit.

The office-supplies tests already drive the borrow application through the stub backend. They sign in, open `OfficeSupBorrowApplyAddActivity`, fill the fields, submit, and have the approver see the result. What they do not cover is the edit path after an approver returns the application, combined with a hardware key reaching the edit screen. The edit screen is probably the same add activity, opened in an edit mode from the detail's 编辑 menu. If anything in its key handling re-initialises it, a submit could go out as a fresh insert. The user would not notice, so I want a test that pins this down.

I'll build the test from the existing helpers, not from new plumbing. As zhangsan, I fill `day_et`, both time fields, one item through `addItem` and the purpose, then submit. From `StubServer` I record the stored application's id and the current row count of `osBorrowApplies`. Then the approver opens it with `approverOpens`, picks the 退回 option and submits a comment. zhangsan signs back in, opens `oa.ApproveFormMyApproveList`, taps the first row, and presses the 编辑 button through `menuButton` to reach the edit activity.

For the key I call `dispatchKeyEvent` on the edit activity directly, with an ACTION_DOWN and then an ACTION_UP for KEYCODE_VOLUME_DOWN. Sending both matters because a handler may live in either `onKeyDown` or `onKeyUp`, and dispatching through the activity goes through the same path a real key would. That needs the `android.view.KeyEvent` import. After the key I change `day_et` to "3" and submit.

There are two assertions. First, the row count of `osBorrowApplies` equals the count taken before the return, so nothing was added. Second, the row found by the original id has `borrowDays` of "3", so the existing application was really updated and not just left alone. Checking both matters: a row count alone would pass if the submit silently failed, and the field alone would pass if a duplicate also appeared.